The adapter that fills the song list uses names that say nothing about their purpose. The row's purchase button is called next_pg_button. Its click handler reads the row index into a variable called post. The empty onClick and onScroll methods take parameters named arg0 through arg3. Anyone reading the code has to work out what each name stands for. The names should describe what they hold and match the standard Android parameter names. The behaviour of the list and of the purchase page must not change.

Right now the list adapter finds the button with id purchase_page_btn and stores it as next_pg_button. It tags the button with the row position. In its click listener it reads that tag back as post, then uses it to pull the title, artist, rbt, crt and image URL from getMusic_ArrLst() into the extras for CrtRequest. The name post looks like a typo for position. next_pg_button hides the fact that this button opens the purchase page. The adapter's own onClick(View) and onScroll(AbsListView, int, int, int) have empty bodies with arg-style parameters, which tell a reader nothing.

I am renaming, not restructuring. The button becomes purchase_button, which is close to but not the same as its layout id, purchase_page_btn. The value read from the tag becomes position. The enclosing method also has a position parameter, and a local of the same name inside the anonymous class shadows it. That is legal in Java, and it keeps the tag as the value the handler actually uses. I am not switching to the captured outer position, because the tag is what the existing comment documents and what the handler relies on. The listener parameters take the usual Android names: view, and firstVisibleItem, visibleItemCount and totalItemCount.

The same cleanup goes through the other adapters and classes in the project: arg-style listener parameters, the vague musicList/tvSong names in the More adapter, playlistId, and lower-case asianTop and asianLatest. Nothing functional should move. A test should check that tapping a row's purchase button still opens CrtRequest with the five extras taken from that row's song.